In the live statistics screen, the code that scales and centres the QR code on the capture bitmap uses placeholder variable names (temp, temp2). These names hide what each value means and make the layout arithmetic hard to check. Give them descriptive names without changing the drawing behaviour.

The capture code computes the drawn QR width as qrWidth * spaceHeight / qrHeight, with integer division, so the code keeps its aspect ratio at the height of space_qrcode. It then takes the left edge as fl_capture.width minus that width, halved. It builds a Rect from that left edge and space_qrcode's top and bottom, and draws the source bitmap into it. The values are stored in temp and temp2, which tell a reader nothing. The comments above them have to carry all the meaning. I'll rename them qrDrawWidth and qrLeft. That puts the intent in the names themselves, and the existing comments with their worked numbers still line up.

This is a pure rename. The expressions, the integer division and the Rect arguments stay the same, so the output does not change. No separate test is needed beyond the existing behaviour. The same clean-up applies to the lambda parameter it1 in GiftComboLayout's click handler, which becomes combo.